If the user presses home while the splash ad countdown is running, the splash screen is left behind and its countdown can still fire later, acting on a screen the user has already left. Instead, the splash should end itself quietly when it goes to the background. Nothing should jump forward or fail when the countdown would have ended, so leaving the app mid-ad is harmless.

The splash shows a skip button and counts down the number of seconds set by the backend's "ad.seconds" setting. This only happens once the guide has been seen, which means the IS_GUID preference is true. My guess is that the countdown runs on a handler or timer that ignores the activity's lifecycle. If home is pressed, the tick that ends the countdown then runs against a stopped or destroyed ActivitySplash. I want the splash to finish itself once it is sent to the background. I tie this to saving instance state rather than to onPause or onStop. The reason is that state is saved when the system keeps the activity around for later, and not when the splash has already finished itself to move on. Whatever drives the countdown also needs to be cancelled or made harmless on destroy. I still need to check how the ad timer and the skip handling are wired.

The test sets "ad.seconds" to 3 and marks the guide as seen. It waits until btn_splash_jump is visible, which places it inside the countdown. It then drives the controller through pause, stop and saveInstanceState, and asserts that the activity is finishing. After destroying the activity, it runs the main loop for 4000 ms, past the countdown, so any late tick that touches the dead splash would surface there.